Saved items in the collection, enterprise collection and browsing-history screens keep their record and product ids as int, but the delete flow works with Long ids. The item model should hold these ids as long so every screen uses one consistent id type.

Today each list screen reads "id" and "product_id" with getInteger, takes intValue(), and stores them as ints on ItemCollect. The delete handler in MyCollectionActivity then boxes each selected id with Long.valueOf before adding it to selectedIds. Once ItemCollect's id and productId become long, both steps become needless. The parsers in MyCollectionActivity, MyCollectionQiyeActivity and MyZujiActivity can pass the Integer straight to the setter, since Java unboxes and widens it. The delete loop can add getId() directly and let it autobox to Long. I am not adding a per-screen cast.

A missing "id" still throws on unboxing, as it does now, so null handling stays the same. The values still come from getInteger, so the range of ids does not grow either. Any other caller of getId or getProductId probably needs a look, for example code that puts the product id into an Intent extra and reads it back with getIntExtra. A test should check that a parsed id reaches selectedIds unchanged, and that nothing selected still only shows the toast.